The TT template ad adapter overrides SDK listener callbacks with throwaway parameter names like `i`, `s`, `v` and `v1`. That makes it hard to tell, while reading or debugging, which argument is the error code, the message, the click type or the rendered size. The parameters should have descriptive names, consistent with the other TT adapters, and runtime behaviour must stay exactly the same.

In `TtTemplateAdapter`, the `NativeExpressAdListener.onError` override takes `(int i, String s)` and passes both straight into `new YdError(i, s)`. In `bindAdListener`, the `ExpressAdInteractionListener` overrides use `int i` for `onAdClicked` and `onAdShow`, `(String s, int i)` for `onRenderFail`, and `(float v, float v1)` for `onRenderSuccess`. None of this is wrong, but a reader has to know the SDK signatures to tell whether `i` is an error code or an interaction type. I will rename these to `code`/`message`, `type`, `msg`/`code`, and `width`/`height`. This matches the names I'm using in the interstitial, spread and video adapters, so all the TT callbacks read the same way.

This is a pure rename. Java overrides match on parameter types, not names, so every signature still overrides the SDK method. Only `onError` actually reads its arguments, so `disposeError(new YdError(code, message))` has to be updated along with the parameters. The other bodies use `pos`, `key`, `uuid` and `ration`, not the renamed parameters, and the render callbacks stay empty. No new test is needed; a compile check plus the existing tests should confirm nothing shifted.